The JSON converter classes name their logger tag field with a stray numeric suffix: logTag4 in StateConfigConverter, and logTag2, logTag3, logTag5 and logTag6 in the sibling converters. The numbers mean nothing and make the classes look different when they are the same pattern. I want one consistent tag field name across the converters, with logging behaviour unchanged, so the code reads uniformly and is easier to maintain.

Today StateConfigConverter holds a private static final logTag4 built from PushLogger.getTag on its own class. Its encodeObject and decodeObject use it for the error on a null target, the debug line with target.toString(), the errorWithThrowable when putOpt throws, and the error on a null JSONObject. Because the field is private and static, each class's numbered name is a local choice with no visible purpose. The other converters repeat the pattern with different digits, and that makes them look as if they differ when they do not. The tag value comes from the class, not the field name, so renaming every field to plain logTag changes nothing at runtime. The log text and the fallback behaviour, such as a missing state decoding as 1, also stay the same.

I would rather rename in each class than hoist one shared field into JsonConverter. Each tag is derived from its own subclass, and a shared field would need per-instance or reflective handling, which is more than this cleanup calls for. Every use in each file has to follow the rename, or the build fails. So a successful compile is the main check. It is probably worth a search for any other converter that still carries a numbered tag. A test could confirm that decoding {} still gives state 1 and that a null input still returns null.